In the edit-details screen binding, the call that attaches a text watcher to the priceAndQuantity field casts the view model's on-text-changed listener to the type it already has. The redundant cast adds noise and likely a compiler or lint warning. Drop it without changing behaviour.

When either of the bits in dirtyFlags & 0x6L is set, the binding calls TextViewBindingAdapter.setTextWatcher on priceAndQuantity. It passes explicit null casts for BeforeTextChanged, AfterTextChanged and InverseBindingListener, and the viewModelOnTextChanged… listener cast to TextViewBindingAdapter.OnTextChanged. The comment above the call says only OnTextChanged is wired. That field is probably already declared as OnTextChanged, which makes its cast an identity cast that tools flag as redundant. I still need to confirm the declaration. If the field had a wider type, the cast would be load-bearing and the call would stop compiling without it.

I am keeping the casts on the null arguments. A bare null gives no type information, so those casts are what pin the call to the right setTextWatcher signature if it is overloaded. Removing the listener's cast does not affect overload resolution, because the field's own type supplies the same information. Runtime behaviour should not change: the same listener is wired under the same dirty-flag condition. A test should confirm that typing into priceAndQuantity still reaches the view model's text-changed handler, and that the build no longer reports the redundant cast.